On the sixth data analysis screen (MyDataAnalysisSixActivity), a successful response with no body, or a body whose data is null, throws an exception. The other analysis screens tolerate this. This screen should do the same: show an empty list and keep running.

In the onSuccess callback of the request, dataAnalysisBeans is cleared and then response.body().getData() is passed straight to addAll. The existing comment already points out that this screen, unlike the others, skips the null check. So a null body throws when getData is called on it. A body with null data makes addAll throw. Either way the exception happens inside the callback, before m_adapterCollection.setDataList runs.

I am guarding only the addAll call and leaving clear and setDataList unconditional. That way a bad response still resets the adapter to an empty list and does not leave stale rows. Returning early would leave the adapter out of step with the cleared list. I will reword the comment to describe the new behaviour. A test should feed a null body and a body with null data, and check that no exception is thrown and the adapter receives an empty list. It should also check that a normal response still fills the list.